The compiled page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from the string functions package, where it is no longer found, and udfDefaultValue declares a checked exception the base signature no longer allows. These pages need to compile and run again.

This page class, updatefile_error_cfm$cf, extends PageImpl. It imports HTMLEditFormat from lucee.runtime.functions.string, but HTMLEditFormat now sits under lucee.runtime.functions.displayFormatting, so the import fails. Its udfDefaultValue override only returns defaultValue, yet it declares throws PageException. That clause probably clashes with the parent method, which I take to no longer declare it. An override may not widen checked exceptions, so the clause has to go. Wrapping the body or keeping the clause is not an option, because the method never throws anyway. Changing the import package is enough, since the calls to HTMLEditFormat stay the same.

The PageException import stays, because other methods in the class probably still use it. The same two fixes apply across the sibling page classes. Some of them also use Collection$Key, which needs to become Collection.Key. A test should compile every page class against the runtime and render this error page with escaped output.